Logging across the app calls `Timber.a` and `Timber.b`, which are not Timber's usual logging methods, so those calls do not build or log as expected. They should use Timber's standard level methods. The register click handler's two `registerStatus` log lines included.

In the register click handler, the branch that fires the register request logs `registerStatus ${activity.mainViewModel.registerStatus.value}` once before the request and once after it. Both calls go through `Timber.b`. What `a` and `b` mean is unclear. Timber's usual API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls probably fail to compile or depend on something nonstandard.

Across the project, `b` is used for failure messages such as "Registration failed", "bad login" and "windy upload failed". `a` is used for routine tracing. So I am mapping `b` to `e` and `a` to `d` everywhere.

For this file I could argue for `d`, since the status dump is diagnostic rather than an error. I am keeping `e` so the `b` to `e` mapping stays uniform and these lines stay at the same severity as the registration failure log.

The message text and the `RegisterRequest` call between the two logs stay as they are. I still need to check the other files that are not open for any leftover `Timber.a` or `Timber.b` calls. The first check is that the project builds. A test with a planted tree should then confirm that the register path logs both status lines at `Log.ERROR` with unchanged text.